The crash reporter stores a number it calls a session id, but that number is really the app id. It is written into the report's "app_id" field, it leads the report's file key, and it prefixes the fallback name for crashed log files. The mismatch already shows in the field's own comment, which talks about writing an empty app id. Anyone reading or calling this code is misled into treating the value as a per-session counter. The naming should say what the value is, across the stored state, the start-of-session entry point and the comments. The behaviour and the report format must stay exactly as they are.

Right now the reporter's state holds an int `sessionId` that defaults to -1, and `startSession(Date, int sessionNumber)` copies the caller's value into it. When a report is built, a non-negative value becomes a string and a negative one becomes an empty string. That string then goes to two places: the front of `fileKey` (joined with underscores to the device id and the offset-adjusted timestamp) and the payload's "app_id" entry, while the raw int prefixes the "_CRASHED_" fallback name passed to `Logger.finishLogFile` when building or saving the report throws. Every use treats the value as an app id. The comment on the default already says -1 gives an empty app id, so only the identifiers and a few comments are out of step.

I'll rename the state field, the local string in the report builder and the `startSession` parameter to `appId`, and update the comments that mention a session id. That means the key-format comment, the underscore-pattern comment and the "<sessionId>_CRASHED_<timestamp>" comment. I considered leaving the field alone and only renaming the parameter, or adding a separate app-id field next to the session one. Both would keep a misleading name or a duplicate value around. A straight rename is the smallest honest fix.

Nothing functional should move. The -1 default, the `>= 0` check, the empty-string case that gives keys like "_<deviceId>_<timestamp>", the key layout that `directoryFromFileName` reads back, and the "app_id" payload key all stay as they are. `sessionActive` and `lastActiveAt` really are about the session, so they keep their names. `startSession` keeps its signature type and its name, so callers still compile. I should still check whether any caller, perhaps through reflection or tests, refers to `state.sessionId`, and whether the naming at call sites deserves the same cleanup.

A test should pin down that after `startSession` with a given id, the report's "app_id" and the start of `fileKey` carry that id. With no session started, both should hold the empty string. The fallback log name should still begin with the id (or "-1") followed by "_CRASHED_".